The statistics chart sets up its chart through members whose names do not say what they do: a series "visible" flag, a navigation "visibleCount", a date axis "fitLabels" flag and a navigation "update" call. The chart's API is getting names that describe the real behaviour, and this chart needs to follow so it still builds. What it shows must not change: which series are on for the chosen goal types, the 6 to 30 point window, and how the date axis and navigation are set up.

Right now StatisticsChart fills both series and adds them. It sets the first series' visible flag when xAxisType is not GoalType.NONE, and the second's when yAxisType is not NONE. It moves the second series to the left axis when the x type is NONE. It clamps the larger point count into the navigation's visibleCount: under 6 becomes 6, over 30 becomes 30, anything between is used as is. Then it sets fitLabels on the date axis, calls update on the navigation and schedules a redraw. The chart classes are probably being renamed alongside this, so these members become selected, visiblePoints, halfStepOffset and reset. If I only renamed here, or only there, the build would break.

I could keep the old names as aliases in the chart classes. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. I still need to check two things. Is halfStepOffset really the same field that fitLabels was? Does reset do no more than update did, for example also move the scroll position? If either differs, the behaviour changes without any sign of it. A test should check that a NONE goal type leaves its series unselected, that the point window comes out as 6 for 3 points, 30 for 45 and 12 for 12, and that the left-axis assignment for a NONE x type stays the same.